When the full-port UI config's onClick callback gets an empty payload, the parsed object is left null. Code that reads it afterward then risks a null pointer crash. An empty payload should behave the same as an unparsable one: optBoolean reads false and optString returns an empty string.

In FullPortConfig's onClick handler, the jsonObj string is parsed into jsonObject. If the string is non-empty and valid, it becomes a real JSONObject. If parsing throws JSONException, the catch already falls back to an empty JSONObject. The TextUtils.isEmpty branch, however, sets jsonObject to null. The comment even documents that split. Anything later in the handler that calls optBoolean or optString on it without a null check probably throws when the SDK fires a click with no payload.

I'm making the empty branch produce a new JSONObject too, so that both degenerate inputs converge on the same harmless default. I'm also rewriting the comment to match. I could instead add null checks at each use site, but those are easy to forget, and a single fallback keeps the later reads uniform. I still need to look over the rest of the handler for any explicit null checks on jsonObject. Those become dead code and should go. A test should pass null, an empty string, and malformed text, and expect no crash with defaults read as false and empty.